The food diary tests are too loose to catch regressions. After a below-minimum value goes into the calorie goal picker, they accept any value in range. After a custom food is created, they never look at the serving stored with it. Both should be checked exactly.

The goal picker test sets 50 on a picker whose bounds are 100 and 9000. It then only checks that the value lands somewhere between them. That would pass even if the picker jumped to the maximum or kept some earlier value, though the expected behaviour is clamping to the minimum. I'll assert exactly 100 instead. Android's NumberPicker clamps to the nearer bound only when its selector wheel does not wrap, so 100 is probably the right expectation. I should confirm the picker is not a custom subclass that wraps values differently.

The custom food test checks the list row's title and its "260 Cal / serving" subtitle, but not the food data behind them. A row can look right while the stored serving is wrong. I'll read the first serving of the first entry in myFood.foods and assert its description is "1 serving". This ties the default serving to its stored text. It is the same kind of tightening I'm adding to the meal log and report tests, which now check stored descriptions and unit-converted weights.